Branch cards swap their fields: the name view shows the branch description and the address view shows the name. Users should see each branch's name and description in the right places. The map screen test should also check each field separately, so a swap like this fails the test.

BranchItemBinding sets tvBranchName from description and tvBranchAddress from name, so every branch card is wrong. The map screen test in BranchesMapTest did not notice. It opens the south marker's info window and only checks that texts(placeholder) contains "South branch" somewhere. A swapped card still holds that string, so the check passes. The fix in the binding is simple: set each view from the matching field. The test also needs to check which view holds which text.

In the test I get the card's binding with DataBindingUtil.getBinding on the placeholder's first child. That child is probably bound as BranchSummaryBinding, and I still need to confirm it has the same swap or a fix. Then I assert that tvBranchName reads "South branch" and tvBranchAddress reads "Palm Street, open 9 to 5". Both assertions run before the existing performClick, so the navigation to BranchDetailsFragment is still tested. The same field-by-field checks probably belong in the services, notification and profile tests too.